On the home page, every column tab the server returns opens as a picks (精选) goods list, whatever its type. Columns configured as a category (type 2, whose param is a category ID) or as a web page (type 3, whose param is a URL) therefore show the wrong content. Each column should open the page its type calls for, with any other type still showing the picks list.

Right now `createColumnFragment` in `IndexHomePresenter` ignores `HomeColumnBean.getType()` and always returns `HomePickNewFragment.newInstance(name, id, index, "首页")`. I'll switch on the type. For 2 I'll build a category page with `Integer.parseInt(column.getParam())` as the category ID. For 3 I'll build a web column page that takes the name, the param as the URL, and the index. Everything else falls through to the current picks fragment, so existing columns behave as before. I'll put a short comment on the method recording this mapping.

Edge cases: `parseInt` throws on a null or non-numeric param. A type-2 column with a bad param would crash tab creation, so a fallback is probably worth considering. I need to confirm that `HomeCategoryNewFragment` and `HomeWebColumnFragment` exist with these `newInstance` signatures, or add them. This goes alongside the new category tab in `IndexActivity`. A test should check three things: type 2 with a numeric param yields the category fragment, type 3 yields the web fragment carrying the URL, and any other type still yields `HomePickNewFragment` with the column id.